The app forgets the member's own profile between runs. After a restart, screens that need the member's pin balance, such as pricing a pin-priced home category, have nothing to read until the profile is fetched again. The last fetched profile, including pins held, should persist locally and be readable at any time.

Today UserPreference wraps SharedPreferences and keeps a few scalar facts about the signed-in member, and clear() wipes the whole store. The new myData endpoint returns a MyData object, but nothing stores it. Without a stored copy, every screen that shows or checks the pin count would have to fetch it again. I'll serialize the whole MyData to JSON with Gson under one key rather than splitting it into separate fields. That keeps the profile in one piece, and new fields on MyData need no new keys. A getPinCount() convenience reads MyData.getPin().

Before the first fetch, the string is null. Gson's fromJson returns null for null input, so myData() yields null, and getPinCount() must fall back to 0 instead of throwing. clear() already removes the new key on sign-out. Whatever calls the myData endpoint still has to call saveMyData. Tests should cover three cases: a round trip through save and load, null and a pin count of 0 on a fresh store, and both gone after clear().